The drag listener starts its drop-target pulse animation by passing a bare integer resource ID, 2130772016, to AnimationUtils.loadAnimation in several places. Nobody reading the code can tell which animation that is. The number also stops pointing at the right animation as soon as resource IDs are regenerated. The same problem affects the activity transition animations in the base activity. The animations should be referred to by their resource names so the code stays readable and keeps working across builds.

In DragListener, the same literal 2130772016 is passed to AnimationUtils.loadAnimation in four places. One is the enter branch guarded by dragAndDrop.animateOnEnter. Two are in the DashboardButton handling: one runs when the tool id differs, and one runs in the else branch. The last is in the songActivity case 5 path. Generated resource IDs like this are not stable. Once the anim folder gains or loses a file, the number can point at a different animation or at nothing, and loadAnimation fails at runtime. The cause is not in the behavior. The code depends on a value only aapt is supposed to know.

The fix is to import de.bravitro.droid.R and refer to the pulse animation by name. I'll call it drop_target_pulse, which matches what it does on a drop target. It probably needs a matching anim resource, so I need to confirm the XML exists under that name. BaseActivity has the same problem with its overridePendingTransition calls, and I'll give those named references too: slide in and out left and right, slide in and out bottom, zoom in and out, and activity_stay. The calls should keep the same pairing per branch. I'm not extracting a helper, because each call site differs only in its context argument. The hard-coded background color -3355444 is a separate concern and I'll leave it alone. A test should check that each drag-enter path still starts an animation that loads without throwing.